When a user opens an event from the upcoming events list, the event's place appears under Related Places only if that place was opened in the app before. For a place never visited, the section stays empty. Every event should show its place, including ones never opened.

Today the related-places row for an event looks the dream up by `event.getDream_id()` through `RealmManager.getSingleObject`. It adds the dream only when it is already stored. A place the user has never opened is not stored locally, probably because only the dream page's details request writes it. So `show` is called with an empty list. I want the missing case to fetch the dream the same way the dream page does, with `WSDreamDetails`, which stores the result. When the response arrives, I re-show the row on the UI thread via `itemView.post` with a single-item list. I would rather do that than build a separate fetch-and-save path.

The immediate `show` still runs with what is already stored, and the row updates when the response comes. On error the row is left as is. I should check whether a recycled view holder could receive a late response meant for another event.

The N2 UI test should open Manta Night Festival from the list. It should then assert that "Manta Rays" is in `view_recycler`, which is a place the test never opened before.